The three shell tests, for the student, faculty and admin main screens, each carry their own copy of the same two loops. One taps every home-grid cell, checks what opens, and then puts the home fragment back. The other fires every navigation-drawer item and records what opens. Only the cell count, the home fragment and the expected screens differ between them. The shared test base should own this walking logic, so each test states only what differs and a fix to the walk lands once for all three shells.

Today ShellTest already offers opened(activity), which names what a tap brought up: the current fragment in R.id.frame plus its "param1" argument, or a launched activity or intent. The student, faculty and admin tests each repeat the same two loops. The grid loop looks up R.id.grid_view_image_text afresh every pass, calls performItemClick on child i, records opened, and then commits a fresh home fragment with commitNow. The grid has to be looked up again each pass because that replacement rebuilds the view. The drawer loop takes the NavigationView menu, calls performIdentifierAction for each item id, and records opened. The only things that vary are the cell count (15 for student and admin, 12 for faculty) and which home fragment gets restored.

I'll put two static helpers in ShellTest. One takes the cell count and a Supplier<Fragment> for the home screen. A supplier rather than a single fragment instance, because each replace needs a brand-new fragment, and a constructor reference such as GridhomeFragment::new reads cleanly at the call site. The drawer helper needs only the activity and walks menu.size() items, so the student drawer's extra store intent shows up naturally. Both helpers return the list and leave the assertEquals to the caller, which keeps each screen list beside its test. ShellTest needs imports for NavigationView, Menu, GridView and Supplier. The callers drop Menu, GridView and ArrayList, and the student test drops NavigationView too.

Supplier is java.util.function, so the unit-test build probably has to allow Java 8 APIs, and that needs a check. The existing expected lists must pass unchanged. That includes the TestsFragment Schedule/Results entries, which confirms param1 still shows up, and the student drawer's market intent in last place.